SettingsItemContent still renders the older SettingsItem composable. The settings screens need it to draw the settings row composable, SettingRow, instead, with each captured field passed to the matching row parameter. This keeps existing callers working without changing how they build the content.

Today the invoke override runs inside withComposer and calls SettingsItem, passing enabled, text, icon, selected, tag, flag, size and onClick straight through under the same names. I want it to call SettingRow in app.settings instead. That composable names its parameters differently, so each field has to be mapped explicitly: enabled goes to checked, selected to disabled, tag to height, flag to fitText, size to textSize, and onClick to onToggle. The text field keeps its name. I use the fully qualified name at the call site rather than touching the import block. The class's constructor stays as it is, so callers don't have to change.

The icon is the one field that isn't a plain pass-through. It appears to be nullable here, while iconRes takes a resource id, so I fall back to 0 when icon is null. The doc comment still says every field is forwarded unchanged, which is no longer strictly true for the icon, so it is worth a second look. I still need to check that the types of tag, flag and size match height, fitText and textSize. A test should render the content and confirm that each captured value reaches its mapped SettingRow parameter, that onClick fires on toggle, and that a null icon becomes iconRes 0.